Some fixed-layout books open with the wrong page size or not as fixed layout at all. When the viewport meta tag has spaces around "=" or extra entries such as initial-scale after the height, the height is misread. Also, after an encrypted book has been read, the key it left behind is still applied when a plain book is opened next. Plain fixed-layout books should open in the fixed-layout reader at their declared size. Videos on fixed-layout pages should show their poster, and tapping the poster should start the player, even when file names contain spaces or parentheses.

Today BookLoader reads the viewport content by taking the width between the first "=" and the first ",", and the height as everything after the last "=". For "width = 600, height = 800, initial-scale=1", the width keeps a leading space and the height comes out as "1". The ael_id handling only writes the "aelid" preference when the OPF has exactly one ael_id node. When there is none, the value from an earlier encrypted book stays in place and is probably used on this book's plain files.

My plan for the loader is to trim the width, find the "=" that follows the word "height", take the text up to the next comma, and trim it. When the book has no ael_id, the preference gets cleared to an empty string. I prefer this to trying to detect a stale key later in the reader, because the loader is the one place that knows which book is being opened. Splitting the whole content into key/value pairs would be cleaner, but the narrower fix keeps the existing "px" stripping and the current behaviour for the usual "width=792, height=612" form.

In FixedLayoutReaderTest, the existing metaOnFirstPageOnly test should use the spaced viewport with initial-scale and store "AB12CD34" as a leftover "aelid" before opening. It should then assert that openTask() still resolves to FixedLayoutActivity and that AppConfig.pageHeight is 800.

A second test writes a page with two video elements whose poster and source names include spaces and parentheses. It checks the tbMathML toggle, which probably switches the page rendering, and waits for the page to load. It then asserts that the data loaded into the spread's second page view contains img tags whose onclick calls window.interface.startAELVideoPlayer with 'a.mp4' and with 'b (2).mp4' exactly as written. Other reader fixes travel together and are covered in their own tests.